Sharing to QQ or Weibo from the game never gets a real answer. The launcher activity only deals with its own screen-record and image-pick results, so when the share app returns, including on cancel, the game learns nothing about the outcome. The launcher should pass these share answers on so the share callback hears whether the user shared or cancelled.

Right now onActivityResult in UnityGameActivity logs the request code and returns at once when resultCode isn't RESULT_OK or data is null. After that it handles only SCREEN_RECORD_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE. QQ and Weibo report back through the host activity's onActivityResult, with request codes the activity doesn't own, so their results go nowhere. The library side now waits for that answer and no longer reports success the moment it starts the share app. Without the forwarding, the callback would probably never fire.

My plan is to check the request code first. Anything that is neither of our two codes goes to ShareManager.INSTANCE.handleActivityResult(data), and then we return. The check has to come before the RESULT_OK/null test, because a cancel often arrives as a non-OK result with null data, and that still has to reach the callback. I'd rather exclude our own codes than list QQ's and Weibo's, so the activity needs no knowledge of the share SDKs' codes. WeChat answers through WXEntryActivity, not through here. Tests should check that a result sent this way, cancel included, reaches the callback.